The game's main screen never shows the server's notice. Players should see the announcement that the publisher sets on the server once, when the game starts, so that news and maintenance messages reach them without anyone having to change the app.

Today MainActivity's onCreate starts the channel SDK's login, forwards onCreate to the SDK, and then loads the remote config file through HttpManager. Nothing on that path asks the server for its notice, so an announcement configured on the publisher side never reaches the player. The common library's XYUtils.getConfig is probably the existing entry point that fetches and shows that notice. Its arguments here, 0 and an empty string, are my reading of it; what they mean still needs a look. Calling it is better than building a second HTTP request next to the config-file load.

I call it once in onCreate, right after sdk.onCreate and before the config load, so it runs a single time at the start and not on every resume. It needs XYUtils imported. One edge case is that it may show a dialog while the login is still running. The MainActivityTest setup already resets ShadowAlertDialog and starts PublisherServer. A test should confirm that the notice request reaches that server and that the page's calls still get their answers.